The view lifecycle hooks on our custom layouts (the layout id, view-created, data-ready and refresh callbacks) are protected, so code outside the view classes cannot drive them. They should be callable publicly across all the custom widgets, this image pager included, and everything should still compile.

Today ZoomImageLayout overrides four hooks from MFrameLayout, all protected and final. onViewCreated looks up the ViewPager. onDataReady returns early when viewPager is null. refresh2 calls notifyDataSetChanged on pagerAdapter. getLayoutId returns R.layout.widget_zoomimagelayout. The other widgets override the same family of hooks on MFrameLayout, MLinearLayout and MRelativeLayout. Those hooks are probably being made public in the base classes. Java does not let an override narrow access, so every subclass has to widen its override to public or the build fails. I could leave the subclasses protected and add public wrapper methods to the bases instead. That adds a second name for each hook, so I'd rather widen the overrides and keep them final. The bodies stay the same.

The name refresh2 is unclear, and so is refresh6 on some siblings. I keep refresh2 as it is here, but I still need to confirm which refresh variant each base class declares. Now that outside callers can invoke refresh2 directly, I should check that pagerAdapter is always set before it can run, since onDataReady can return early. Every other subclass of these base classes, including ones I haven't touched yet, needs the same widening. A test should pin down that the module compiles, that getLayoutId returns the expected layout, and that calling onViewCreated and then onDataReady from outside sets up the pager.